The inner song search screen (searching within a playlist, album or artist) no longer builds against the rest of the project. Many of the names it uses are out of date: imports point at packages that have moved, some calls have unclear single-letter names, and it reads song fields under old names. The shared preferences property is also declared in a way that fails if it is read before being set. The fragment should compile again and behave as before: same search, same clearing, same back navigation, same sort orders, including songs that have no composer.

Right now the fragment imports its helpers from packages that no longer match the rest of the app. AbTestConfig, AnalyticsLogger and PlayerManager come from appcore, AdHelper from ads, setClickListener from clicks, findNavController from navhelpers, SharedPrefUtils from prefs, and hide/show/showKeyboard from viewext. The neighbouring search and album detail screens now use pc, xb, ic, jk and im for these same names, so I'll point this fragment at the same packages. I won't bring in aliases or wrappers for the old names. That would hide the mismatch rather than fix it.

Several calls also use unclear names: the fast scroller is built with n_2(...).a(), back navigation calls l() on the nav controller, and the shared view models are cleared with i(emptyList()). These read as the fast-scroll library's builder, NavController.navigateUp() and a LiveData value set. The album details screen already builds its fast scroller with FastScrollerBuilder, and the artist view model exposes artistSongs as a MutableLiveData<List<Song>>. So I'll call FastScrollerBuilder(...).build(), navigateUp(), and assign .value directly. Assigning .value has to happen on the main thread. These clears run during view setup, so that should hold, but I'll confirm nothing calls that path from a background thread.

sharedPrefUtils is a public lateinit var. If nothing assigns it before it is read, the read throws. I'd rather derive it on first use with a lazy delegate backed by getPrefUtils(). I still need to check that this helper is reachable from BaseSearchFragment or its parents and returns the same instance other screens use. Keeping it a val also stops outside code from swapping it.

The adapter no longer offers setSongs, and updateSongs seems to be its current entry point. It is used in three places: the clear button, the empty-result branch and the final sorted result. The cast of the sorted list to MutableList<Song> stays as it is. The comment next to it already explains that it relies on the runtime type.

In the sort, Song now calls its fields artistName and albumName rather than artist and album, so those four branches change. composer is now nullable, so it needs a safe call. sortedBy and sortedByDescending accept a nullable comparable selector, and Kotlin's compareValues treats null as smallest. That means songs with no composer come first in "composer ASC" and last in "composer DESC". This seems a reasonable outcome, and it is better than crashing. The other branches (title, duration, year, last_modified, custom, and the else fallback on title) stay as they are.

Tests should check a few things. Each artist and album sort key orders by the renamed fields, case-insensitively. Composer sorting with a mix of null and non-null values places nulls as described and does not throw. Clearing the search field empties the adapter and shows the empty state. Both back paths, the arrow and the system back after the interstitial callback reports navigated, move up one destination. A quick check that the fast scroller attaches to rvPlaylistSongs, and that sharedPrefUtils is usable without any prior assignment, would complete it.